The share dialog reports which button was tapped as bare integers, 0 for WeChat chat and 1 for Moments. Callers must remember that mapping and turn it into the WeChat SDK's share scene. The dialog should report the SDK's own scene values so the meaning is plain and matches what the share request expects.

Right now `ShareDialog` calls `block` with 0 from `btWx` and 1 from `btWxM`. Those numbers only mean something because the callers and the WeChat SDK happen to agree on them. I want the dialog to pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly. Then the callback value is self-describing and can probably go straight into the request's scene field. This matches the nearby cleanup that replaces magic numbers with named SDK and platform constants.

I could add a local enum or my own constants, but that would be one more mapping to keep in sync. Using the SDK's constants directly avoids that. The values are probably still 0 and 1, so existing callers likely keep working. Still, I need to check each caller of `ShareDialog` that branches on the integer and update it to compare against the same constants. A check should confirm that each button sends the matching scene and that cancel only dismisses.